The black color used for the bottom surface of the Rozetka screen, and as the default tint across the vector icons, is obtained through unclear accessors (`Color.b.a()`, `Color.Companion.a()`). It should come from one readable, consistently named black accessor, so these call sites are clear and uniform.

Right now `RozetkaScreenKt` passes `Color.b.a()` as the color argument to `rA5.a` for the bottom surface. The comment above that call says the color is a fixed constant, not taken from the theme. The icon builders (Home, Cart, Search, Delete, and others) pass the same kind of value as the tint to `ImageVector_Builder`. Some use `Color.b.a()` and some use `Color.Companion.a()`. Neither name tells a reader that the value is black, and two spellings for one constant is confusing. `ComposeJvm` already exposes typed helpers such as `StrokeCap_Companion_getButt_KaPHkGw` and `Dp_constructor_impl`, so routing black through a `ComposeJvm.Color_Companion_getBlack_0d7_KjU()` accessor fits the existing style.

I only swap the expression, so the packed-long argument type and the other arguments to `rA5.a` stay the same, including the flags 12583296 and 122. Every icon file needs the same edit. A test should check that the bottom surface still renders black and that each icon's default tint is unchanged.